The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs, such as 2131558569 and 2131362942. These break silently whenever resource IDs are regenerated and are unreadable. Each one should refer to its layout or view through the generated R class instead.

Right now ScrollContentBinding.inflate passes the literal 2131558569 to inflater.inflate, and bind sets id_content to 2131362942 before calling ViewFinder.findChildView. Those integers only match the current build's generated table. If any resource is added or renamed, they can point at the wrong layout or view, or at nothing. A missing view would then show up as a null content view rather than a compile error. I'll switch both to R.layout.scroll_content and R.id.content, which needs an import of co.lanvevio.lanvevio.R. Naming the constants makes the compiler check they exist and keeps the values in step with aapt.

The same literal-ID pattern runs through the other binding classes: FormBinding, SearchInputBinding, ItemMediaPagerBinding and more. They get the same treatment, adding the R import where a file lacks it. The inflate-detached-then-addView behaviour and the null-content error path stay as they are. A test should inflate scroll_content and check that bind finds a non-null LinearLayout content. Where a layout lacks an id, bind should still report the missing-view error.